Tfecreditnote.equals returns false when an instance with a null pk is compared with itself. This breaks reflexivity, so a newly created, unsaved credit note cannot be found again in sets, maps or collection removals. An instance should always equal itself, whatever its key.

Today equals returns false for a null rhs. It then returns false unless rhs is an instanceof Tfecreditnote. After that it compares pk values, but only when both are non-null. The comment says outright that an instance with a null pk equals nothing, not even itself. That breaks the reflexivity that the equals contract requires. Collections that call equals, such as contains, remove and lookups in hash structures, can lose a transient entity before it gets a key. So I will put an identity check first. It returns true when rhs is the same reference, and it runs before the null and instanceof checks. I will also update the comment to say that a null-pk instance equals only itself.

I will leave the pk comparison as it is. Two distinct objects with null keys still count as unequal, and subclasses are still compared by pk. hashCode needs a look so that it stays consistent for null-pk instances. A test should check that a fresh instance with a null pk equals itself. It should check that two separate null-pk instances stay unequal, and that instances with the same non-null pk are still equal.